Many Robolectric tests fake a logged-in merchant by hand. Each sets the same four preference values (unique, shop_id, user_phone, user_name). This copy-paste drifts whenever login state changes. Every test should set up the signed-in state the same way, in one place.

Right now the setup in this test's openTheMarketingHome, and in well over a dozen other test classes and helpers, writes four values into SharedPreferences through SPutils.setParam before it builds MainActivity. Those values are unique 1001, shop_id 1, user_phone 13800000000 and user_name 好味小厨. They are copied word for word. If LoginActivity ever stores another key, or a test fixture changes the merchant, each copy has to be found and edited. The Net test helper already gives us settle() and is imported almost everywhere, so it is a natural home for a signIn() that writes the logged-in state once. I'm putting it there rather than in a separate base class, because the tests already have varied superclasses and rules.

Each copy of the four lines gets replaced by that call. Extra per-test setup stays where it is, such as is_paypaw, store_address and App.isYJ. So SPutils stays imported in files that still use it and goes away only where it becomes unused, as it does in this file. signIn() must write exactly the same four values so that mocked server responses keyed on shop 1 still match. The existing tests should pass unchanged, and that pins it down.